Two problems in the stock view holder. Calling layoutId() before a data source is set crashes, because it reads the data source without checking it. And once a fully booked day has disabled a cell, the cell stays disabled even after it is rebound to a day with free slots. Recycled cells should not stay unclickable by mistake. layoutId() should also work with no data source.

Right now layoutId() calls mDataSource.getDispType() straight away. So when the holder has no data source, it throws a NullPointerException. The init path already returns early when mDataSource is null, and a comment there warns that layoutId() needs a non-null source. I'd rather make layoutId() safe on its own than rely on every caller checking first. With no source, the sensible answer is fragment_stock_list_row. The existing comment already says list and any other display type share the list row. I'll update the init comment to say layoutId() now falls back to that row.

In the binding branch that sets reserve text and alpha, the "no" case calls mBase.setEnabled(false). The "ok" case never sets it back, so a recycled view keeps its disabled state. I'll set enabled to true in the ok branch so both branches set the state. The else branch further down still needs a look, because it may also leave stale state.

A test should check two things. With a null data source, layoutId() returns the list row. And a cell bound first to a full day, then to an open day, ends up enabled.